The last-chat time label on friend items is built with DateTimeUtil.formatTime on a raw millisecond value, and the related conversation and liked-list screens do the same. The label should be formatted with the date-based formatter, consistently across these screens, so it keeps compiling and displaying correctly.

Today bindLastChatTime takes a time in seconds, multiplies it by 1000 to get milliseconds, makes the TextView visible and sets its text to DateTimeUtil.formatTime(chatTimeMill) followed by " 聊过". The conversation item binding and the liked-list view holder also use formatTime. The liked-list one already wraps the value in a Date, so a move toward a Date-based formatter is probably under way. I plan to call DateTimeUtil.formatDate(Date(chatTimeMill)) here and add the java.util.Date import. The seconds-to-milliseconds step and the " 聊过" suffix stay the same.

I'll use the Date-taking formatter instead of keeping a Long overload, so every call site has one signature. Other callers of formatTime elsewhere probably need the same change, and I should check. The null and zero handling above this line is unchanged. A test should check that a known seconds value gives the formatDate output for that instant plus the suffix, with the ×1000 scaling applied exactly once.